The photo editor's filter panel does not line up with the Java continuation classes that drive it. Those classes read the adapter's filter list and selected position as plain fields, and they decode preview bitmaps through a name the adapter does not offer. Filter previews and selection should work through those callers unchanged.

PhotoFilterAdapter is a Kotlin class. It holds `filters` as a constructor `val` and `selectedPosition` as a `var`, so Java callers only see them through getters and setters. It offers `loadPreviewBitmap`, a suspend function that decodes a drawable off the main thread. The Java-side resume frame, PhotoFilterContinuation, probably reaches for these as direct fields and calls `loadBitmap`. I can either rewrite that Java code or expose matching members here. Other continuations are already being pointed at the view model's `editedStates` and the adjustments' plain field names, so I am following that approach. I will mark both properties `@JvmField` and add `loadBitmap` as a thin delegate to `loadPreviewBitmap`, so the decoding logic stays in one place.

`@JvmField` removes the generated accessors. Any Java code still calling `getFilters` or `getSelectedPosition` needs a look. A test should check that `loadBitmap` returns the same bitmap as `loadPreviewBitmap`, and that a position set through the field is what the adapter uses.